When the phone validation confirmation screen is destroyed, for example on rotation or another configuration change, the dialog it shows is never dismissed, so Android reports a leaked window. The dialog should be cleaned up together with the screen so nothing leaks.

Today onCreate in ValidationConfirmationActivity builds an AlertDialog and calls show(), but it never keeps a reference to it. When the activity is destroyed, whether by a configuration change or by the system, the dialog's window stays attached to a context that is going away. That is the classic leaked-window case. On recreation onCreate builds a fresh dialog anyway, and savedInstanceState only keeps the tracking call from running twice, so the old instance has no further use. I'll store the result of show() in a nullable field and, in onDestroy, dismiss it and clear the field before calling super.

I'm not switching to a DialogFragment. That would also survive rotation, but it is a bigger restructuring than this problem calls for. When a button already finishes the activity, the dialog may already be dismissed by the time onDestroy runs; calling dismiss() again should do nothing. A test should recreate the activity and check that only one dialog is showing afterward, with no leaked window.